The event collector that routes UI events for the calendar, filter dialog, ranking and genre screens no longer compiles. The event, state and fragment types it uses have moved into other packages or been renamed, and several of their members have changed: the filter dialog's view models, the preference event's payload, the genre-change event's field and the filter state's fields. The collector needs to build against the current types again. Every screen must keep routing events exactly as before: refreshes, preference selection and dismissal, back navigation, filter-state updates and genre changes that keep the chosen year.

The collector is one class with numbered branches. Each branch casts `value` to an event type and `owner` to a fragment, then acts on the fragment or its view models. It still imports calendar, schedule, ranking and genre types from packages like `app.calendarfilter`, `app.schedule`, `app.rankingdetail` and `app.calendardetail`. Those types now sit under `app.calendar3`, `app.calendar4`, `app.genres`, `comic.ranking` and `app.ui.ranking`, often under new names. `CalendarDetailBaseFragment` is now `SearchTagSectionsFragment`, the filter dialog is `ComicFragment` in `app.calendar2`, and the schedule events are top-level types like `ComicSubscriptionChange` or `GenreIdReady` in `app.calendar4`. So nothing in this file resolves.

I could rename every local use to the new names, but the branch bodies are long and the old names are spread through them. Instead I'll import each moved type except `SearchTagSectionsFragment` under its old name with `as`. The bodies keep reading the same, and only the places where a member really changed get touched. The cost is that the file's names no longer match the declarations. I accept that to keep the change narrow and easy to review.

A few members really did change. `ComicFragment` now exposes `viewModel` as a public activity-scoped `CalendarViewModel` and `listViewModel` typed as `FilterViewModel`. Through Kotlin's delegate, `fragment.viewModel` already yields the instance, so the old `.value` goes away. `updatePreference` becomes `preferenceSelect`, and the event's payload is now `preference` rather than `selectedFilter`. The refresh path that called `getFilterState().refresh()` becomes `listViewModel.clearFilter()`. That matches what the fragment itself now calls at startup. `dismissAllowingStateLoss` still has to exist on `ComicFragment`. It now extends `BaseBottomSheet`, which probably is a dialog fragment, but I should confirm that. In ranking, the genre-change event carries `genreId` instead of `genre`. In the calendar branch, `SavedState`'s second field is `date` where it was `backNavId`. Both the back-navigation read and the `CalendarFilterState` rebuild have to use it. I need to check that `date`'s type still fits what `navigateBack` accepts.

One trap: `CalendarRefreshEvent2` and `CalendarRetryPending` now both alias `app.calendar4.ResetEvent`. In the filter-dialog branch, `is CalendarRefreshEvent2` catches every `ResetEvent`. Any other branch that tests both names in an if/else chain will only ever take the first one. I need to look at where `CalendarRetryPending` is matched and make sure the merged type still sends each event to the right handler. Similarly, the final `else` that throws `NoWhenBranchMatchedException` should stay reachable only for types the sealed event doesn't define.

Some imports keep their old packages, for example `CalendarBackRequest`, `CalendarSignInRequest`, `CalendarSnackbar`, `GenresHide`, `GenresShow` and the other `app.ranking.RankingEvent*` types. I'll leave those alone unless the compiler says otherwise. Other files are being adjusted in parallel for the same moves, like `ComicFragment` dropping `private`. The build as a whole is the first check.

Tests should pin down behaviour through the new types. A `ResetEvent` sent to the filter dialog calls `clearFilter` on `listViewModel`. A `PreferenceFilterChange` calls `preferenceSelect` with its `preference` and dismisses the dialog. Back navigation uses the filter state's `date` when it is non-null and falls back to the system dispatcher otherwise. A `ComicsRefreshEvent` clears the error on the calendar fragment. A ranking `GenreIdChange` replaces only the genre and keeps the year, so (A, 2020) plus genre B gives (B, 2020), and a missing detail is treated as empty.